The view lookups at the bottom of the calculator fragment's file, which replaced the old kotlinx.android.synthetic accessors, probably no longer compile. CalculatorFragment is marked @ExperimentalStdlibApi, and every private extension property that uses it as a receiver counts as a use of that experimental marker without an opt-in. The module should build cleanly again. The fragment and its views should behave exactly as before. The fragment's own experimental marking should not change, and the opt-in should not spread wider than these lookups need.

At the end of the file, after the CalculatorFragment class, there is a block of private top-level extension properties: cardsRecycler, tvMonthBalanceTrending, container, tvReserve, tvGP, tvMonthBalance, tvEmployees, layoutLoading, imgLogo, cardCalculatorMain and btnAddCard. Each one looks up a view by id. The ones declared nullable use view?.findViewById, and the rest use requireView().findViewById. They stand in for the synthetic accessors the fragment used to get for free.

The problem is the receiver type. CalculatorFragment carries @ExperimentalStdlibApi, so naming it anywhere, including as the receiver of an extension, counts as using an API that requires opt-in. The class body is covered by its own annotation, but these declarations live outside the class at top level, so nothing covers them. I expect this is an error rather than a warning, since I believe that marker's opt-in level is an error. Either way the block needs an explicit decision.

I can see four options. First, I could propagate the requirement by annotating each accessor with @ExperimentalStdlibApi. That would work, because only the fragment, which is already experimental, uses them, but it presents plain findViewById wrappers as experimental API. Second, I could put @file:OptIn at the top of the file. That is simpler, but it would silently cover any other experimental usage in the file, now or later. Third, I could add a module-wide compiler opt-in flag, which is even broader. Fourth, I could drop the marker from the fragment, but that changes a contract other code may rely on, and I haven't checked why the marker is there. So I'll put @OptIn(ExperimentalStdlibApi::class) on each accessor individually, with a short comment explaining why. That keeps the opt-in scoped to exactly these declarations.

Nothing else about the accessors should change. The nullable ones stay nullable and keep the view?. lookup, which matters for calls that can happen after the view is destroyed. The non-null ones still go through requireView() and still throw if there is no view. The ids and the declared types stay the same. The annotation only affects compilation, so runtime behaviour is identical. I still need to look for any other top-level declarations in this file, or in sibling fragment files, that reference an experimental-marked class and would hit the same problem.

Testing this is mostly a matter of the build: the module has to compile, with no opt-in diagnostics left for these properties. Beyond that, any existing UI or Robolectric coverage of the calculator screen should still pass unchanged. That would confirm the lookups resolve the same views as before.